The list adapters that bind job-position rows cast every view they fetch from the row holder, such as the avatar image, the label container, the reward text and the create-time frame, even though the holder already hands back the type the caller asks for. The casts are noise. They make the bind methods harder to read and invite copy-paste drift. I want these adapters cleaned up to use the holder's lookup directly, with each row still looking and behaving exactly as it does today.

In `bindDataToItemView` each view is fetched through `holder.getView(...)` and then cast by hand: to `ImageView` for the avatar passed to `GlideUtil.display_circle`, to `LabelsView` for the tag container, to `FakeBoldTextView` for the reward and to `FrameLayout` for the create-time frame. Elsewhere the same holder is already assigned straight to a `TextView` with no cast (the refuse button in `ApplyContactsAdapter`), so `getView` is probably a generic method whose return type is inferred from the target. That makes these casts redundant, and dropping them is all that is needed. I don't want to add a typed helper per view type. The existing generic lookup already covers this.

Inference works here both for local variable assignments and for the argument to `display_circle`, as long as that method takes an `ImageView` and has no overload that would make the target type ambiguous. I still need to check that before relying on it. Runtime behaviour does not change. A mismatched layout id would still fail with a cast error at the same point, only now through the inferred cast. The bind logic stays untouched: labels are cleared before refilling, the reward is hidden when the discount is null or zero and otherwise rounded half-up to two places, and an empty create time hides the whole frame. Once the avatar cast goes, the `ImageView` import may be unused, and I will remove it if so.

The same pattern appears in the collection, reward, contacts and hunter adapters, so I am applying the same cleanup there for consistency. There is no new behaviour to test. The check is that everything compiles and that a recycled row still shows the same avatar, labels, reward visibility and date frame as before.